When the fragment's view is destroyed, or the user switches between the product-order list and the assemble-schedule list, delayed work queued on the fragment's handler can still fire afterward. It then touches a torn-down view or overwrites the newly chosen mode's list. Stale pending work should be dropped at these points.

The fragment keeps an mHandler that it probably uses for delayed or posted work, such as debounced search queries or deferred loads. Nothing cancels that work. onDestroyView calls unbinder.unbind(), which nulls the bound views, yet a queued runnable can still run afterward and dereference them. Likewise, loadProcProductOrders and loadAssembleSchedules switch mMode and reuse adapters, so a callback queued for the previous mode may land after the switch and load or filter the wrong level.

The simplest fix is mHandler.removeCallbacksAndMessages(null) at each of these entry points. That clears everything without my having to track individual Runnable references, and it is harmless when the queue is empty. In onDestroyView I call it before unbind so nothing can run against unbound views. I still need to check that nothing posted on mHandler is meant to survive a mode switch. A test should post delayed work, then switch mode or destroy the view, and assert that the work never runs.